Presenters apply the main-thread scheduling step to their network calls inconsistently. Some call one scheduler method and some call another, and the scheduler lives in a package that doesn't match where Rx helpers belong. Every presenter should use one shared, clearly placed way to switch results onto the main thread.

Right now LastReadRecommendPresenter imports MainScheduler from app.schedulers and passes MainScheduler.getMainThread() into the second .f(...) call, after the PageLoaderBridge loader step and before subscribing with .z(...). Other presenters do the same. BannerPresenter and AccountPresenter use getScheduler() for the same purpose, so there are two names for one job. I'm moving MainScheduler under app.rx and using a single transformer() entry point everywhere. The alternative is to keep both old methods as aliases, but that leaves the ambiguity in place.

Each caller changes its import and its call, including CataloguePresenter, BookDetailPresenter and BatchUnlockPresenterImpl. Nothing else in this file changes. The loader step, the success and error handlers, and adding the subscription to disposables all stay as they are. Anything else still importing app.schedulers will fail to compile, so the rest of the project needs a search. A test should check that onLastReadRecommendLoaded runs on the main thread.